EventBus subscribers and posters across the app match event codes using bare integers such as 10000, 10006 and 10007. Nobody can tell what each number means, and a typo fails silently. Every event code should be referred to by a readable, shared name, and the numeric values must not change.

In NewGoodListActivity, eventProcess checks `obj.code == 10007` before it reads the "goodListFilter" CategorizePerusalBean out of paramsData and calls setTabText. Only the Chinese comment tells the reader that this is the filter-result callback. The same pattern appears elsewhere. Login state is 10000, posted by OneLoginUtil and consumed by several read and answer screens. 10001 is a user notify, 10004 is a message change, and 10006 is the WeChat pay result in the order screens. I'm putting the codes into a single object of named constants in the event package rather than adding per-class companion constants or an enum. EventObj.code and EventHelper.post already take integers, so plain constants keep their signatures unchanged.

Each call site only needs the import and the named constant. GOOD_LIST_FILTER must hold exactly 10007, or the filter screen's post and this subscriber stop matching. Whoever posts that event probably needs the same substitution, so I still need to check it. A test should confirm that every constant equals its old literal.